The callback event classes that forward to ResponseSink copy their fields into local variables before each call, which duplicates lines and leaves names like key2 and b1. The invoke methods should read the fields directly, with the same calls and the same argument order.

In TripleCallback.invoke, each switch branch copies this.key into a local: key in case 0 and key2 in the default branch. It also gives the first descriptor the unclear name b1. These locals add nothing, because key is never reassigned. They only exist so the two branches don't collide on one name, which is why key2 appears at all. I'll drop the key copies, use the field directly in both branches, and rename b1 to descriptor. The first and second fields are still cast, so the typed locals for descriptor, payload, result and token stay.

Behaviour must not change. Case 0 still calls onDescriptor, then onDescriptorChecked, then onDescriptorFor with the fixed 2, and the default branch still calls onOutcome. The same cleanup goes into the sibling callbacks (Float, Int, IntPair, Boolean, Error), and probably others. A test should confirm that the same key object reaches every sink method in the same order.